The output screen that lists created videos calls Material TabLayout and ViewPager through short, unclear method names (a listener interface TabLayout.d_2 and methods like g, j, l, f, v, q, c, u, k). Those names do not match the library API the project builds against, so the screen does not compile or wire up correctly. It should use the real public tab-listener and tab-building API, so that tapping the "Video Speed" tab moves the pager, swiping the pager selects the tab, and the output list refreshes when a tab is selected.

Today ActivityOutputFragmentNew implements TabLayout.d_2 and overrides g, j and l. It builds its tab with tabLayout.v(), tab1.q(...) and tabLayout.c(...). Its page listener overrides c(int) and calls tabLayout.u(position).k(). Those names are not part of the TabLayout, Tab or ViewPager.SimpleOnPageChangeListener API the project compiles against. So the @Override methods do not match anything. Even if they compiled, the real callbacks would never fire.

The mapping is clear from how each method is used. The one with a body that moves the pager from tab.f() and then calls refreshOutputList() is onTabSelected, and f() is getPosition(). The two empty ones are onTabReselected and onTabUnselected. v/q/c are newTab/setText/addTab, and the page callback is onPageSelected, selecting via getTabAt(position).select(). I rename rather than wrap in adapters: the public names are the contract, and a shim would just hide the mismatch. I leave the behaviour alone. refreshOutputList still runs on every selection, and the empty callbacks stay empty. One edge case is that getTabAt can return null for an out-of-range position. With one tab and one adapter page that probably never happens, but the pager adapter's page count still needs a look.

Other files use NotificationCompat.Builder with the same kind of short names. The services ChangeSpeedSlowFast and Service3 need the matching renames to setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setOngoing, setAutoCancel, setSmallIcon and build. A Robolectric test should start the launcher, click the "my creation" entry and check that ActivityOutputFragmentNew is the started activity. Ideally it also checks that selecting the tab sets the pager's current item.